When the member card list screen closes while a page of cards is still loading, the request keeps running, and its callbacks can still reach a view that is already gone. The request should end together with the presenter's lifecycle, so that stale results never touch a detached view.

The presenter fetches cards with getMemberCardList(mid, page), applies TransformUtils.defaultSchedulers(), and subscribes an anonymous RxObserver. It handles the result in _onNext. Nothing keeps the subscription, so when the view detaches the observable still delivers into _onNext. That can touch mView after the screen is gone and also holds the context longer than needed. BasePresenterImpl probably has an addDisposable that collects subscriptions and clears them on detach, but I still need to check how it does the clearing.

The simplest hook is to override onSubscribe in the anonymous observer, call super.onSubscribe(d) first so RxObserver's own setup (likely a loading dialog) still runs, and then hand d to addDisposable. This needs an import of io.reactivex.disposables.Disposable. I prefer this to turning the chain into a returned Disposable, because that would mean changing the observer type. A test should detach the presenter while a load is pending and check that _onNext never fires and that the disposable ends up disposed.